A dashed divider with zero thickness crashes when laid out with zero length along its orientation, such as zero width for a horizontal one or zero height for a vertical one. It should not throw. Zero-thickness dividers should keep their current outline regardless of their size.

In DividerShape, maxDashCount is width (horizontal) or height (vertical) divided by dashLengthPx, then passed through roundToInt(). A zero thickness makes dashLengthPx zero. With a non-zero length the ratio is infinite, and roundToInt clamps it to a large int. The later `thickness == 0f` branch then keeps that count out of the loop and draws a plain rect instead. When the length is also zero, the ratio is 0/0, which is NaN. Kotlin's roundToInt throws on NaN, so we crash before we ever reach the branch meant to handle this case.

I could move the zero-thickness early return above the count calculation. But the gap and size computations sit between them, and I would rather keep the structure as it is. So I map a NaN ratio to 0 at the point of rounding. The infinite case still rounds as before. I'll also update the comment so it says the ratio may be undefined as well as infinite. A test should build the outline for a zero-thickness divider in both orientations with a zero-sized dimension and assert that nothing throws.